In the face processing step, the flag that holds the anti-spoofing result is named as if it meant "real face", but it actually holds the spoof verdict. This makes the liveness branch hard to read and easy to break. The name should match its meaning, with no change in behaviour.

Right now the code sets a local flag `isReal` to false. When `Sdk.useAntiSpoof` is on, it feeds the largest face and the `faceAntiSpoofing` score into `livenessTracker`, then sets `isReal = livenessTracker.isSpoof()`. The main-thread drawing block runs only when `!isReal`. So the logic is correct: frames judged as spoofs are skipped. But the name says the opposite of what the value means. Anyone reading `!isReal` would think real faces are being dropped, and might "fix" it by flipping the condition, which would invert the liveness gate.

I am renaming the variable to `isSpoof` and leaving the assignment and the `!isSpoof` check as they are. I am not changing the tracker call or negating its result. The outcomes stay identical, including the case where anti-spoofing is off: the flag stays false and every frame reaches the status handling. Nothing outside this local scope uses the variable. A test, if added, should confirm that spoof-flagged frames are skipped and that the other frames still reach the main-thread update.